In the reply dialog, the editor begins with fixed padding text, which is probably a prefix such as a reply target. Today the delete key is blocked only when the text is exactly the padding. A user can still delete into the padding by placing the cursor inside it, or by selecting across it. The padding should survive every delete, and a selection that reaches into the padding should still remove its typed part.

Right now the KEYCODE_DEL handler compares the full text length to finalSpace.length() and swallows the key only when they are equal. It never looks at the cursor or the selection. With typed text after the padding, a caret inside the padding, or at its end, lets the next delete remove padding characters. A selection that starts in the padding and ends in the typed text removes both. The length check is the wrong test. What matters is where the delete would act.

I'll read the selection and normalize it with min and max, since the anchor can come after the focus. I handle three cases. If the selection crosses the padding boundary, I clamp its start to finalSpace.length() and return false, so the normal delete removes only the typed part. If the selection starts inside the padding, or a plain caret sits at or before the padding end, I swallow the key. Otherwise the delete goes through. Tests should cover a caret at the padding end, a caret inside the padding, a reversed selection across the boundary, and a selection fully in the typed text.